After one 3DS payment, the SDK's global callback is left pointing at the screen's wrapper instead of the host app's own callback. The next payment the host starts then reports through that stale wrapper, not directly to the host. When the 3DS screen closes for good, the host's original callback should be back in place.

In onCreate, ThreeDSActivity reads SdkUiInitializer.callback and keeps it only as a local. It then replaces the global with ResultCallback(hostCallback) and never puts the original back. When the activity goes away, SdkUiInitializer.callback still holds the wrapper. That wrapper is probably tied to this activity's result handling. So a later payment would route through a dead screen's wrapper, and a second launch would wrap the wrapper. To fix this I keep the host's callback in a field and restore it in onDestroy.

I restore only when isFinishing is true. On a configuration change the activity is destroyed and recreated. If I restored then, the recreated onCreate would wrap the host callback again, which is correct but needless churn. More importantly, in-flight results should keep going through the wrapper. The null check covers the early-exit path, where onCreate finishes before the field is assigned. A test should check that after the activity finishes, SdkUiInitializer.callback is the same instance the host set, and that after a rotation it is still the wrapper.